The label-placement code for peripheral parts tests raw hex numbers such as 0x4, 0x8, 0x20 and 0x1 against the placement bit mask, and the default placement is the literal 0x21, even though the class already declares public UBICACION_* constants for these exact flags. Readers have to keep a comment in sync to learn what a number means, and a change to any flag value would silently break the placement logic. The placement code and its default should read in terms of the named flags, with no change in where labels end up.

Today the field ubicacion starts as 0x21, and a comment explains that this means UBICACION_SUR_DEL_TEXTO together with UBICACION_CENTRO_HORIZONTAL_DEL_TEXTO. The positioning routine then checks the mask with bare numbers: 0x4, 0x8 and 0x20 for the horizontal choice (west, east, centre), and 0x2, 0x1 and 0x10 for the vertical one (north, south, centre). Each check is written as "(ubicacion & n) == n", with n sometimes given in hex and sometimes as the decimal equivalent (4, 8, 32, 2, 1, 16). It works, but the link between each number and its constant lives only in my head and in comments.

I want every test and the default to use the constants. I keep the same "(ubicacion & FLAG) == FLAG" shape and the same if/else-if order rather than restructuring to a switch or a lookup, because the first-match order (west before east before centre, north before south before vertical centre) is the behaviour callers rely on when several bits are set or none are. The existing comments describe that order, so I only strip the literal 0x21 from them. For the default, ORing two static final byte constants yields a compile-time constant int that fits in a byte, so it assigns to the byte field without a cast.

The one thing I must confirm before relying on this is that UBICACION_OCCIDENTE_DEL_TEXTO, UBICACION_ORIENTE_DEL_TEXTO, UBICACION_NORTE_DEL_TEXTO and UBICACION_SUR_DEL_TEXTO really hold 0x4, 0x8, 0x2 and 0x1. Only the two centre flags, 0x10 and 0x20, sit right next to the field, and the old comment ties SUR to the low bit. If any value differs, this turns into a behaviour change rather than a cleanup. Other code that sets ubicacion with raw numbers, such as the port dialog, probably ought to switch to the constants as well. That file is being tidied up anyway, and it gains an import of APartePeriferica.

A test should pin down label positions for the default mask (centred below the box) and for each single flag. It should also cover combinations that exercise precedence: west together with east should place the text to the west, and north together with south should place it to the north. With no horizontal bit set, the X position must stay as it was. Comparing these cases against the current results confirms that nothing moves.